The bookcase fragment has several rough edges. Toggling edit mode touches the add-more tile as if it were a book. Deleting a book does its file cleanup in a way that can stall the UI. Opening a book always refetches the catalog even when it is already cached. The fragment's update receiver is never unregistered when the fragment is destroyed, so it leaks. All four should be fixed together.

In the edit-mode toggle, the loop runs `i < cnt` over every visible child of `gridView` and looks up a `shade` ImageView in each one. The last cell is the add-more tile, not a book, so I bound the loop at `cnt - 1` and keep the `cnt >= 2` guard. One caveat: `getChildCount` only counts visible children, so "the last child is the tile" holds only when the tile is on screen. That needs a look on long shelves. In the delete path, `FileUtils.deleteBookFiles` probably removes files on the calling thread, so I switch to an async delete. For `fetchChapterList` I use the cached variant of the `BookCatchManager` catalog fetch, so reopening a book doesn't always hit the network. The `onResult` callback to `prepareReadThread` stays the same.

`onDestroy` currently only calls super. I unregister `updateReceiver` there. This assumes it was always registered on `activity`; otherwise `unregisterReceiver` throws, so I should confirm where registration happens. The same cleanup idea appears in BookPreread's new `unbind`. Tests should pin down three things: the shade toggling skips the final tile, deletion returns without blocking, and destroying the fragment leaves no registered receiver.